On the transfer recipe screen, tapping the dropdown arrow icon next to the outlet spinner does nothing. Tapping it should open the outlet list. Separately, the "Item remove alert" dialog can be dismissed by tapping outside it or pressing back, which skips the user's explicit yes/no choice. The dialog should require an answer.

In onClick, the current check is `view == spnoutlet`, and on a match it calls ivspn.performClick(). That is backwards. The arrow icon ivspn is the view the user actually taps, and it should forward the tap to the spinner so the dropdown opens. The spinner handles its own taps, so the current branch probably never does anything useful. Clicks on ivspn don't match it at all. The fix is to compare against ivspn and call spnoutlet.performClick(). That way I reuse the spinner's own popup behaviour instead of writing a second one. I still need to check that ivspn is registered with this activity as its click listener, because otherwise the branch never runs.

The remove-items dialog has explicit yes and no buttons. The no path has careful ordering around clearing restid before setSelection fires. If the user cancels the dialog by tapping outside or pressing back, probably neither path runs, and the selection and restid can be left inconsistent. Making the dialog non-cancelable forces one of the two handled paths. A test should tap ivspn and assert that the spinner dropdown opens. It should also press back while the alert is up and assert that the dialog stays visible.